The composable that wraps every screen in a full-size themed surface is named `showLambdaContent`. The name says nothing about what it does, so call sites like the app's `show()` entry point are hard to read. It should get a descriptive name and keep its behaviour.

Right now `show()` picks dark or light from the theme mode, opens a `MaterialTheme`, and passes its navigation content to `showLambdaContent` in `app.routes`. That function only puts its content inside a `Surface` with `Modifier.fillMaxSize()`. Its doc comment already calls it "the themed surface every screen is drawn on", but the name reads like a generic lambda runner. I'm renaming it to `screenSurface` to match that comment. Adding a well-named wrapper and keeping the old one would leave two names for one thing, so a plain rename is better.

The body and signature stay as they are, so nothing about rendering changes. Every reference has to move together. That includes the import and call in `show()`, and the `ComposableUpdateAction` class, which calls `ScreenRoutes.showLambdaContent` directly and must now call `ScreenRoutes.screenSurface`. Other callers probably exist, so I'll search the project for any leftover uses. A test only needs to confirm that content still renders full-size inside the surface and that the build has no stale references.